The network request classes extend a base class in com.telmeno.core.base.net that has a one-letter name, and they override methods and read a field that also have meaningless short names. Nobody reading a request client can tell which override supplies the service segment of the URL, which one builds the full URL, or what the protected field passed to the request builder holds. Maintainers want the base network controller and these members to have descriptive names, and every subclass updated to match, so the request classes read clearly. Request behaviour must not change.

Right now ReportRequest extends com.telmeno.core.base.net.b. It overrides e_(), which returns a decoded string used as the service part of the path. It also overrides b(String path), which calls com.telmeno.core.base.net.i.a(resolveHost(), e_(), path) to build the request URL. Both request-building methods call b(...) to get the URL. They then pass an inherited field, b_3, to m.a(...) as the first builder argument. From how it is used, b_3 is probably the Context, since the constructor takes a Context. AdRequestClient has the same pattern: it extends b, overrides e_(), and passes b_3 to m.a.

Nothing here is broken. The problem is that the names hide what the code means. I am renaming the base class to BaseNetController, e_() to getServiceName(), b(String) to getUrl(String), and b_3 to context. I am not taking the lighter route of adding comments in each subclass or wrapping the old names. The names are declared in the base class, so the fix belongs there, and every subclass that overrides or reads them has to follow in the same change.

Because these are overrides, a partial rename is risky. Suppose the base class renames e_() but a subclass still declares e_() with @Override. The compiler catches that. Without the annotation, though, the method would silently stop overriding. Every subclass of the base class needs a look. That includes ones beyond ReportRequest and AdRequestClient, and any that drop @Override. I also need to check that nothing else in the package calls b(...) or reads b_3 directly. The getUrl body keeps the same i.a(...) call with the same three inputs, so the URL it produces stays the same. The builder classes m and i keep their short names. That is fine for this change.

The main check is that the project compiles with no leftover references to the old names. A useful unit test would create ReportRequest with a test Context and assert that getUrl(path) matches i.a(resolveHost(), getServiceName(), path). That test pins the override chain. A second test would confirm the builder receives the same Context the constructor was given.